The profile screen's blur controller is built on a generic blur package, and it implements that package's shared controller interface, whose method names (bind, setBlurLevel, updateBlur, cancelBlur, unbind, setBlurVisible) say little about what the profile screen actually does. We want the profile screen's blurring to depend only on the app's own Glide-based blurring helper. It should also implement an interface specific to the profile screen whose method names describe the cover and toolbar behaviour. Blur levels, toolbar visibility, cancellation and reset should behave exactly as they do today.

Today ProfileBlurController implements BlurController from the `blur` package and holds two ImageBlurer instances. Each one is built directly from an ImageView (profileCover or blurImage) and a Glide RequestManager from the fragment. bind() creates the view holder from fragment.view!!, so it must run while the fragment's view exists. setBlurLevel stores the level and redraws the cover only when forceInvalidate is set and the level is in 1..25. updateBlur redraws the toolbar and then the cover if the stored level is in that range. cancelBlur cancels both blurers. unbind and reset both call cancelBlur, and reset also clears the toolbar image.

The need is about dependencies and naming, not about behaviour. I want this class to stop using the generic blur package and to use SimpleBlurer from mobi.garlavel.util.glide instead. As I read SimpleBlurer's constructor, it takes a Glide target rather than a bare ImageView. So I wrap each view in a DrawableImageViewTarget and pass Glide.with(fragment) as before. The blur(image, radius) and cancel() calls keep the same shape, so the bodies of showToolbarBlur and the cover path should compile unchanged. I still need to confirm that SimpleBlurer really exposes those two methods with matching signatures.

On the interface, I could keep implementing BlurController and only swap the blurer. But the point is to cut the dependency on that package, and the old names hide intent. So the class moves to IProfileBlurController with these renames: bind→attach, setBlurLevel→onCoverBlurChanged, setBlurVisible→setToolbarBackgroundVisibility, updateBlur→onUpdateCover, cancelBlur→cancelBlurOperations, unbind→detach. reset keeps its name. The internal calls from detach and reset go to cancelBlurOperations. The interface itself has to exist with exactly these signatures. Every caller, probably the profile fragment or its presenter plus any DI bindings, must move to the new names and type.

Edge cases stay as they are. attach still throws if it is called without a view. Levels outside 1..25 are stored but draw no cover blur. reset still clears only the toolbar image and leaves the cover alone. Because detach calls viewHolder.unbind() before it cancels, the blurers must still be usable after the view holder unbinds. They hold their own targets, so that looks fine, but it is worth a check. The comments still mention bind and setBlurLevel, so I should refresh them.

A test should check several things. onCoverBlurChanged with forceInvalidate false, or with a level of 0 or 26, must not blur the cover. onUpdateCover must always blur the toolbar and must blur the cover only for a stored level in 1..25. setToolbarBackgroundVisibility must toggle the visibility of blurImage. Both detach and reset must cancel both blurers, and reset must null only the toolbar drawable.